The item decorations call RecyclerView and adapter members by unclear short names, `a()`, `L(view)` and `e()`, where the public API names are expected. The calls should use the proper names, such as `getChildAdapterPosition`, so the decorations build against the real RecyclerView API and readers can follow them.

In `InactiveItemDecoration.getItemOffsets`, `layoutParams.a()` is called on the layout params and the position comes from `parent.L(view)`. The offsets are then zeroed, and the position is used with `ViewUtils2.getItemOrNull` to find the item. These short names are unclear and do not match RecyclerView's public API. The intent is plain from context: a layout-position read, and the child's adapter position. I replace them with `viewLayoutPosition` and `getChildAdapterPosition(view)`.

The `viewLayoutPosition` read keeps its current form as a bare statement, and its result is still unused. I leave it in place so the edit only renames and changes no behaviour. When the position is -1, `getItemOrNull` should still return null and the item stays opaque, as the comment says. That is worth a test, along with an out-of-range index. `GoldPlanItemDecoration` needs the same kind of fix: `itemCount`, `isSideIdented()` and the star projection on `HorizontalRvData`. Other decorations probably need a look too.